Remove the redundant casts in front of findViewById calls in the sale-contract back-out popup and its fee-name adapter, and in the similar popups elsewhere. They add noise and trigger lint warnings. Behaviour must stay exactly the same.

In showPopuwindow, the ListView is fetched with an explicit (ListView) cast on popupView.findViewById. The LitviewAdapter's getView does the same with a (TextView) cast for tv_ware_house_name. These casts are leftovers from when findViewById returned a plain View. The method is probably generic now, returning T extends View, so the type is inferred from the assignment target and the casts are just clutter that lint flags. Dropping them changes nothing at runtime, because the same cast is still done implicitly when the value is assigned.

I am only removing the casts. I am not touching the getView pattern, which inflates a new row each call without reusing convertView; that is a separate concern and fine for a short list. The same cleanup belongs in the other activities, fragments and dialogs that copy this popup and adapter pattern, so the codebase stays consistent. No new test is needed. A build with no new warnings, and the popup still listing fee names, is enough to confirm it.